The person list in the course screen won't compile. It imports a bundle helper and the mail and fragment-display utilities from packages that no longer provide them. These imports need to point at the current locations, so that tapping a person still opens their profile and the mail action still works.

PersonViewFactory builds PersonView items for CourseFragment. When a person with a non-empty userId is tapped, it creates a UserDisplayFragment with a "USER_ID" argument. Right now it pulls buildBundle from app.bundles and takes sendMailToUser and showFragment from app.utils. Other files are being moved away from those older locations. Mail and fragment display now come from app.calendar4: sendMailToUser sits on AppUiUtils, and showFragment is a top-level function. Bundle construction in several places is moving to androidx's bundleOf.

I'll switch buildBundle to bundleOf. It takes the same "key to value" pairs, so the "USER_ID" argument and the empty-id guard stay unchanged. I could keep a project-specific builder, as a few other files still do with BundleBuilder.build. But bundleOf is the standard choice and is already used elsewhere, for example in BarcodeScanFragment. I still need to check that the app.calendar4 versions of showFragment and sendMailToUser have the signatures this file calls. A test should confirm that a tapped user opens UserDisplayFragment with USER_ID set, and that a user with a null or empty id opens nothing.